The RecyclerView adapters reach each row's root view through an unclear binding field named `e`. This covers view holder construction, resource and context lookups, and row background colours. Row code should reach the root view through the binding's public, supported root accessor, so the adapters are readable and do not depend on an internal field name.

In HomeCategoryAdapter the view holder passes binding.e to the RecyclerView.ViewHolder constructor. onBindViewHolder then reads binding.e for two things: the Resources that turn model.getTitle() into a string, and the Context that resolves model.getColor() through ContextCompat.getColor. The field name e is unclear, and it ties the code to a detail of the generated binding rather than to its intended API. getRoot() returns the same root view, so switching to it should leave behaviour unchanged.

I am not adding a cached root field or a helper. The change stays a direct replacement, so the title, background colour, nested adapter and span count of 3 keep their current logic. The same pattern appears in MenuCategoryAdapter, CategoryCardAdapter, GradeAdapter, GradeSecondAdapter, TimetableAdapter, UpcomingClassAdapter and FeeDuesAdapter, so those need the same edit. The alternating row backgrounds there still depend on getBindingAdapterPosition(). I still need to check for other uses of .e across the project. A test should confirm that a bound row shows the resolved title text and background colour.